The network and config modules' companion providers now use new names, and the `inject.api.DependencySource` marker is going away. The hilt factories still call the old provider names and implement that marker, so the graph no longer builds. They need to follow the current providers.

Right now `ClientIdFactory.provideClientId` implements `DependencySource` and delegates to `NetworkModule.Companion.provideClientId(appConfig)`. It then passes the result through `Preconditions.checkNotNullFromProvides`. The companion value this factory reads is now exposed as `provideOpenOAuthUrl`, an OAuth URL taken from `AppConfig`. So I point the call there and update the doc comment to describe an OAuth URL. I keep the factory's own method name, so anything calling `provideClientId` probably needs no change, although the name no longer matches what it returns. I also drop the marker interface and its import, because the class only ever used it as a tag.

The null check stays as it is: an empty string still passes, and only null throws NullPointerException. The sibling factories need the same treatment, with their own renamed providers. A test should pin down that `provideClientId` returns exactly what `provideOpenOAuthUrl` yields for a given `AppConfig`, and that it throws on null.